Several data-binding implementation classes, including the beautician detail screen's honors list, refer to the item-binding callback type and the factory that wraps it by short, unclear names (`l` and `d_2.a`) in the `me.tatarka.bindingcollectionadapter2` package. These probably do not resolve against the library's public API, which leaves the RecyclerView lists unbuildable or unusable. The binding classes should refer to the library's public `OnItemBind` type and its `ItemBinding.of` factory. The lists should keep rendering and rebinding exactly as they do today, and the whole project should build cleanly against the library.

In this binding class, `executeBindings` declares `viewModelItemBind` with the type `me.tatarka.bindingcollectionadapter2.l`. When the honors list is dirty, it passes that value through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and the result goes into `BindingRecyclerViewAdapters.setAdapter` for `rvHonors`. The call also passes `viewModelHonorVMS`, a null type pool, a null adapter, null item ids and a null view holder factory. The names `l` and `d_2` are unclear, and they do not correspond to the public API of the binding-collection-adapter library. So the callback type and the wrapping factory probably fail to resolve when the project builds against that library.

The fix is to use the library's own public names: the local becomes an `OnItemBind`, and the wrapping call becomes `ItemBinding.of(viewModelItemBind)`. The code seems to suggest another route, which is to add small classes called `l` and `d_2` in that package so the current references resolve. I'd rather not do that, because it would shadow the real library with confusing names and would break again on the next library update. Everything else in the call stays as it is: the other arguments, the dirty-flag checks, and the comment saying the adapter is set again on every change notice from `honorVMS`. One edge case still needs a look. When the view model is null, `viewModelItemBind` stays null, and I should check how `ItemBinding.of` and `setAdapter` behave with a null callback.

The same pattern appears in the pet knowledge, guide chat, city chooser and pet store bindings, where the same substitution is needed. I'll also search the project for any remaining references to `l` or `d_2` in that package. A test should confirm that the project builds and that the honors list, and the other lists, inflate their item layouts through `OnItemBind`. It should also confirm that they update when the observable list changes.